In the video transform screen, transcoding fails when the input or output path contains a space. It should work for any path. When a transcode fails and gives no path, the user should see a "转码异常" message, and the screen should not carry on with nothing to work on.

The screen builds its ffmpeg command as a string, comm, and then splits it on single spaces. A path like "/sdcard/My Videos/a.mp4" therefore turns into two arguments, and ffmpeg gets a broken -i value or a broken output name. The comment beside that code already warns about this. Escaping or quoting inside the string would not help, because the split knows nothing about quotes. I will build the argument array directly instead: "ffmpeg", "-y", "-i", result, "-vcodec", "copy", "-acodec", "copy", pathTo. Each path is then one element however many spaces it has. This keeps the stream-copy options that comm should already carry, but I still need to check comm to be sure nothing else was in it.

The second problem is in the completion callback. It dismisses the dialog and then passes path straight to transformVideo. On failure path is probably null, so that call would break. I will show "转码异常" and return early instead. The other screens that handle transcode results do the same. A test should use an input path containing a space and a null completion path.